The notes refresh listener builds its "search articles by time" SOAP request through an imported class `a.a.a.h` and its method `b`. These names are unclear and say nothing about what they do. I want this listener, and the sibling refresh and load-more listeners, to build requests with the ksoap2 serialization API that the names stand for, so the code is readable and easy to keep up. The request sent to the service must stay exactly the same.

Today the listener reads `intTime` from a map entry, falling back to an empty string when it is null. It creates an `h` from `ServiceUrls.baseUrl` and `ServiceUrls.searchArticleTimeMethod`, then calls `b` once per parameter: keyNo, fields "ID,TITLE,ADDDATE", channelId "13", classId "0", empty isTop and title, pageSize "999", empty pageNo, the intTime anchor, and upOrDown "1". The result goes to `ApiClient.callService`. The call sites treat `h` as a namespace-plus-method request object with an add-property call. I will use the ksoap2 `SoapObject` with the same two constructor arguments and `addProperty` for each pair. I am choosing a direct rename over a shared request-building helper because the goal is readability with no change in behaviour. Merging the nearly identical listeners would be a separate job.

SOAP parameter order may matter to the service, so I keep every key in the same order. Empty strings stay empty strings, not nulls. I also keep the pageSize 999 / upOrDown "1" refresh semantics and their comment. The same swap is needed in the other notes listeners, including the FaGui ones that call `ApiClient.request`. I still need to check that `ApiClient.callService` and `ApiClient.request` accept a `SoapObject` and that ksoap2 is on the build path. A test should check that the built request has the expected namespace and method name, lists the properties in this order with these values, and sends an empty intTime when the map value is null.